StackSource and the content stack managers take the concrete StateStore class for their page models and bindings. That ties the stack code to one storage implementation. It also makes it hard to supply a different route-state store, such as a fake in tests. These classes should depend only on a route-state contract.

Today StackSource takes a ContentStack and a StateStore it calls models. It keeps each page's view model there while the page stays on the stack, so going back shows the page as it was. ContentStackManager and ContentStackCreator likewise take StateStore for bindings and pageModels. The factory casts the contentRoutes and modalRoutes dependencies to StateStore. The only things these callers need are get, put, remove and retain keyed by identity with an owner. So I'm pulling those operations into an interface, RouteTable, which extends ContentRequestViewModelLookup so StateStore keeps that role. StateStore implements it with overrides and no change in behaviour.

I'm not folding StackSource into the manager or making the store generic. A narrow interface is enough and leaves StateStore's Reset handling where it is.

In StackSource only the constructor parameter type and the import change. The factory casts move to RouteTable in the same change, though casts to StateStore would still compile against the new constructor types, since StateStore implements RouteTable. A test should show that StackSource works with a fake RouteTable: it should put each page's model once and give back the same model when the stack returns to that page.